In the recent list, a folder's size line shows its item count jammed against the label, with no space between the number and the word (for example "1item"). It should read as a spaced count such as "1 item", as the star list also should.

In RecentItemViewType, folder rows set the size text by concatenating data.shallowFileCount directly with the R.string.file_count string. This happens in two bind paths. Unless the resource itself starts with a space, the number and label run together. The star list's StarItemViewType builds the same text for both file_count and file_counts and has the same flaw. The clean fix is to insert a " " between the count and the label in every one of these places. I could instead put a leading space inside the string resource, but that is easy to lose and awkward for translators, so keeping it in code is better. The recent list uses file_count for every count. I'm leaving that as it is, although the star list picks file_counts above one.

The star list gets the same fix, so the two lists match. For a test, StarTest can star a folder named "Album" that holds a single file. It then checks that the folder's tv_size on the Use tab reads exactly "1 item". That pins down both the spacing and the singular label.